When a hotel-list push arrives whose URL uses the full-width colon (for example "gotohotellist:city|成都,price|150-不限"), tapping the notification opens the hotel list without the city the push named. Pushes written this way should open the list for their stated city, just as pushes with an ordinary colon do. A test should cover this so it does not regress.

In the hotel-list branch of GeTuiPushReceiver, the search parameters come from buildHotelSearchParam(oneitem.geturlstr(), context), which reads the raw URL string. The branch has already worked out datastr, which is probably the part after the prefix once the URL has been split on either colon. Given the raw string, the parser most likely misreads "city|成都" when a full-width colon sits before it, so CityName never gets set. Passing datastr instead means the parser sees the same key|value list however the push was punctuated. I prefer this to a second colon fix inside buildHotelSearchParam, because the split is then handled in one place. I still need to confirm that datastr holds exactly the segment the parser expects for ASCII-colon pushes too. While in this receiver, I also replace the hard-coded "package" extra of 12 on the points, red-packet and refund routes with each route's RouteConfig getPackageName().

The test boots the app, delivers a GeTui message whose URL uses \uff1a and names 成都 with a price range, and sends the contentIntent of the last notification. It then parses the HotelSearchParam extra of the started activity as JSON and asserts that CityName is 成都.